The account status notices have no test coverage. These are the banned notice, the closed-account notice and the notification-permission prompt. If one stops showing the text it is given, or stops closing when its button is pressed, nothing in the suite would catch it. The session tests should pin down what users see. The banned and closed screens should show the message passed to them and close with their single button. The notification prompt should close on "later" without opening anything else.

The session test class already covers the token-expiry path. It starts screens with the start helper, finds the newest dialog with latestAlert, and checks toasts and started activities through Robolectric shadows. BannedStatusActivity, ClosedStatusActivity and NotificationStatusActivity are not exercised anywhere there. They are small screens that probably exist only to host an AlertDialog, so what matters is the dialog: its message and what its buttons do.

The banned and closed screens look alike. Both take their text from a "data" extra and have one positive button. So I will loop over the two classes and give each the same string. For each one I will read the dialog's android.R.id.message TextView, press BUTTON_POSITIVE, and check that the activity is finishing. I press buttons through LoginTest.tap rather than calling performClick directly, because tap also advances the frame that ButterKnife needs after a click, which keeps the taps consistent across tests.

The notification prompt is different. It probably has a positive action that leads to system settings, and a negative "later". I only want to pin down the "later" path. Pressing BUTTON_NEGATIVE should finish the activity, and getNextStartedActivity on the prompt's shadow should return null, which rules out an accidental launch. latestAlert matters here because dialogs left over from earlier screens could otherwise be read by mistake. I need to add imports for the three activity classes. Nothing outside the tests has to change, unless one of these screens turns out to read a different extra key, and that still needs a look before the test is trusted.